If a picture is requested on the camera screen just after the flash mode is changed, before the camera has been set up again, the capture goes wrong with no clear message. The user should see the usual "error taking picture" message instead.

Changing the flash mode binds the camera again, and that binding runs asynchronously. In that window the presenter can still ask the screen, through CameraView.takePicture(), for a picture. The screen probably reaches for a capture use case that is not bound yet. I still need to check how CameraActivity handles that state, since it might throw or just drop the request. Either way, the user gets no feedback. The clean outcome is to route this case into the same error reporting that a failed capture already uses, showing R.string.error_taking_picture. Blocking the shutter button would not cover the presenter calling takePicture directly.

The test should recreate this window exactly. It opens the camera for a new draft, waits for the first binding, then clicks button_flash_mode. Next it calls takePicture on the screen cast to CameraView before the rebinding runs, and waits with Idle.until until Screens.shows finds the error text. The test needs imports for CameraView and Screens.